The language-change action for the group poll screen treats its captured object as a PollRepository, but what is actually captured is the poll view model. Both where the lambda is rebuilt and where it resets the poll state, the cast has to match. Otherwise, accepting a new language does not reliably clear the poll's UI state.

Case 9 of SuspendActionLambda is rebuilt in create and then run in the invoke body. In both places capturedB is cast to PollRepository. The body calls language.trySetLanguage with the language and region from the PollUiState held in state3. When that returns true, it takes uiState from capturedB and writes back a PollUiState.copy with the reset flags. The object that owns that uiState flow is the GroupPollViewModel, so the PollRepository cast names the wrong type. At runtime that is probably a ClassCastException, or at least a misleading contract.

I will cast to GroupPollViewModel in both spots, so the object handed to the new instance and the object read from agree. A cast in only one of the two places would still leave a mismatch. The branch logic and the copy arguments stay as they are. A test should check that when trySetLanguage accepts, the view model's uiState gets the reset copy. It should also check that when it rejects, uiState is left alone.